Each click-throttling advice in AccountInfoActivity reads the first argument of the join point into a local variable and then never uses it. The same leftover shows up in several other screens' click handlers, including the withdraw, take-out-cash, login, settings and real-name screens. These dead reads make the advice harder to follow. They can also make readers think the clicked view takes part in the throttling decision. Compilers and linters flag them as unused. I want these unused reads gone, with click throttling, pass-through and dispatch behaving exactly as before.

In each of the six around-advice methods in AccountInfoActivity, the advice first returns early on some earlier check. It then stores the current time through ClickThrottle.setLastClickTime and assigns proceedingJoinPoint.getArgs()[0] to a local called clickedView. Next it tests ClickThrottle.isPassThrough(aspect) or !FastClickChecker.isFastClick() before dispatching. Nothing after that assignment refers to clickedView, so the variable is dead.

The fix is simply to drop that one statement in each method. Another option would be to put the value to use, for example by passing it on to the dispatch call. But the dispatch calls already receive the view and join point by other routes, so that would add behaviour rather than clean up. Suppressing the warning would keep the confusion. The only question is whether the read itself does anything. getArgs() on a join point returns the argument array, and indexing [0] could throw if there were no arguments. These advices wrap click handlers that take a view, so probably nothing ever relied on that throw. It is still worth a quick look that no pointcut here matches a zero-argument method.

The same pattern appears under different local names elsewhere: o in the withdraw binding, arg in the take-out-cash and settings code, target in the login binding, obj in the real-name binding. Those should be cleaned in the same pass so the advices stay uniform. In the login and real-name advices the condition reads inverted, with !ClickThrottle.isPassThrough(...) && FastClickChecker.isFastClick() followed by a return. The unused read sits just before that check too, and removing it leaves the condition untouched. I will also search the project for any other getArgs()[0] assignment that is never read.

No new test is really required, since behaviour should not change. The existing expectations should still hold. The timestamp is written before the fast-click test, so a rejected click still restarts the window. A set pass-through flag lets one click bypass FastClickChecker, and the flag is reset only after a dispatch. A quick check that the build has no unused-variable warnings in these advices confirms the cleanup.